On devices that have no AVC encoder, video playback setup fails: picking a color format starts from the encoder lookup, and when there is no encoder it crashes instead of carrying on. Even where an encoder exists, the format it prefers may not match what the decoder actually produces, so frame conversion can take the wrong path and show garbled video. Playback should work without an AVC encoder, and frames should be converted according to the format the decoder really outputs.

Right now, while building `mediaFormat`, the code calls `selectColorFormat(selectCodec("video/avc"), "video/avc")` no matter what the stream codec is. It always writes the result into "color-format" and keeps it in `colorFormat`, and `shared()` uses that field later to choose how to convert each YUV frame. `selectColorFormat` calls `codecInfo.getCapabilitiesForType` right away. When `selectCodec` finds no encoder it probably returns null, and that call then throws. Separately, the value is only what an encoder advertises. The decoder is free to output a different layout, and the drain loop ignores it when it says so.

I'll make `selectColorFormat` return 0 for a null codec info. That fits its existing contract of returning 0 when nothing matches. At the call site I'll set "color-format" on the format only when the value is non-zero, so the decoder never gets a zero request. I keep the encoder-based value as a hint rather than dropping it, because some decoders may honour the requested format. The value that actually matters comes from the decoder: when `dequeueOutputBuffer` returns `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED`, I read "color-format" from `decoder.getOutputFormat()` and store it in `colorFormat`. That signal comes before the first frame in the normal flow, so `shared()` sees the real layout in time. I still need to check what `shared()` does with a `colorFormat` of 0, in case frames ever arrive before the format-changed event.

A test should cover three things. With no AVC encoder, setup completes and "color-format" is left unset. When the decoder reports a format different from the requested one, `colorFormat` ends up holding the decoder's value. Frames already converted with the right format continue to render the same way.